The worker module's factory for the Samsung Health glucose data source is typed against a class that sits in a placeholder "unnamed" package and carries a different name from what the provider method implies. The other glucose, saturation and temperature data sources are getting proper homes under the project's datasources packages. The Samsung Health glucose factory needs to point at its real, properly packaged type so the dependency graph compiles and stays consistent.

Right now WorkerModule_ProvideBGSamsungHealthDataSourceFactory implements dagger.internal.Factory<SamsungGlucoseDataSource>, imported from the odd unnamed package. Its get() and its static provideBGSamsungHealthDataSource helper both return that type. The helper wraps module.provideBGSamsungHealthDataSource(context, samsungHealthProvider) in Preconditions.checkNotNull. The glucose data sources now live in com.ixtatia.android.datasources.glucose. The Dranevik one is named BGDranevikDataSource there, and the Samsung one is BGSamsungHealthDataSource. So this factory has to move in step, or it no longer matches what WorkerModule returns. The companion Dranevik factory makes the same move, and the saturation and temperature factories only change their import paths.

I'll change the import and the three places the type appears: the Factory type argument, the get() return and the static method's return. Constructor fields, provider order and the null check stay as they are. A shim or alias in the old package is not worth it, because the old package is probably going away. I still need to check that WorkerModule.provideBGSamsungHealthDataSource returns BGSamsungHealthDataSource, and that every injection site asks for the new type. A test should resolve the graph and check that get() calls both providers on every call and returns a non-null BGSamsungHealthDataSource. A second test should feed in a module that returns null and expect a failure from checkNotNull.